The master banner pager keeps showing outdated pages after its list of items is replaced. A router that already has a root keeps its old controller, so the new banners never appear. When the data changes, every page should show the current item for its position.

Right now configureRouter in MasterBannerPageAdapter sets the root only when the router has none. RouterPagerAdapter reuses routers per position, so once a position has a root, replacing `items` and notifying the adapter leaves the old controller in place. The stale page stays on screen. The default getItemPosition in PagerAdapter is probably POSITION_UNCHANGED, so ViewPager doesn't even re-instantiate those pages. I need both fixes. getItemPosition should return POSITION_NONE so every page is torn down and rebuilt on notifyDataSetChanged. And configureRouter should compare the router's root controller by identity against items[position], calling setRoot only when they differ.

I'm not simply dropping the guard and always calling setRoot. When the controller is unchanged, for example on a restored or rebuilt router, that would recreate it needlessly. I also want to keep the rule of never stacking a second root. Returning POSITION_NONE means a full rebuild on each notify, which is fine for a small banner list. A test should replace the items and check that every position's router root is the new controller. It should also check that reconfiguring with the same controller doesn't call setRoot again.